FilterCallbackWrapper still imports Function1, Unit, Intrinsics and its Lambda base class from short, meaningless packages (ef, se, w2, ff), and it calls the cryptic Intrinsics.e. It should use the standard Kotlin runtime types and the named null-check so the class reads clearly and matches the rest of the filters code.

Right now FilterCallbackWrapper extends ff.Lambda, implements ef.Function1, returns se.Unit.INSTANCE, and guards its argument with w2.Intrinsics.e(stringPair, "it") before forwarding to onFilterChange. Those package names say nothing about what the types are. Sibling classes such as FilterChangeListener, CanvasDrawLambda and FilterOverlayKt are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter in the same pass, so this file has to follow or it will reference types that no longer line up.

The behaviour must not change. The cast to StringPair stays, the null check still runs before the callback (the existing comment promises that), and Unit.INSTANCE is still returned. I only rename references and keep the fully qualified base class inline, as FilterChangeListener does. It would be worth a quick test that invoking with null throws and never reaches onFilterChange, and that a non-null pair is forwarded unchanged.